ComposeListContent, the Function2 wrapper that forwards its captured arguments to SelectorComponents.ItemsFlowGrid, is still typed against an unclear short-named c2.Composer and against the concrete ComposableLambdaImpl for its shape slot. The neighbouring Compose wrappers are being moved onto the real androidx.compose.runtime types. This one should be moved too, so that it compiles and links against the same Compose API as the rest of the module. Its forwarding behaviour, flag handling and argument order must stay exactly as they are.

Right now invoke takes the composer argument, casts it to c2.Composer through an import, computes two sets of flags with RecomposeScopeImplKt.updateChangedFlags from changed and changed2, and passes everything through to ItemsFlowGrid. The field and constructor parameter for shape are declared as androidx.compose.runtime.internal.ComposableLambdaImpl. Sibling classes such as ListSectionContent and ListItemContent are being switched to androidx.compose.runtime.Composer, and ListSectionContent also to the public ComposableLambda interface. ItemsFlowGrid's signature probably changes to match, so if this class stays on the old types its call will fail to compile.

The fix is mechanical. I drop the c2.Composer import, cast composerArg to the fully qualified androidx.compose.runtime.Composer, and widen shape to ComposableLambda in both the field and the constructor. Widening to the interface, rather than keeping the Impl type, follows the siblings. It also lets any ComposableLambda reach the call, and existing callers that pass a ComposableLambdaImpl still work, because the Impl should implement the interface. The flag computation, the untyped selected pass-through and the argument order all stay untouched.

I still need to check that ItemsFlowGrid now declares ComposableLambda and androidx.compose.runtime.Composer at those positions, and to look for any other code that constructs ComposeListContent with a differently typed shape. A test should confirm that invoke forwards every captured value unchanged to ItemsFlowGrid, with the updated changed and changed2 flags. It should also confirm that a non-Composer first argument still fails at the cast.